The nuclear refraction blast goes wrong when it is triggered again before an earlier blast has finished. Each call resets Radius and NegativeRadius to 0, but those counters belong to the whole world, not to one call. A second call therefore restarts the counters that the first call's pending passes will read, and both sets of passes then grow one shared pair of values. The cubes they scan come out the wrong sizes. Overlapping blasts should each run their own ten passes of 6, 12 … 60 blocks, as a single blast does, without disturbing each other.

Right now the procedure sets Radius and NegativeRadius in MapVariables to 0 and calls syncData. It then queues ten lambdas through NearFarMod.queueServerWork with delays of Radius + 50 up to Radius + 500. All ten bodies are the same. Each one adds 6 to Radius and subtracts 3 from NegativeRadius before it scans, so whichever pass runs k-th scans a cube 6k wide. That holds only if nothing else touches those world-level fields between passes. A second call in the 500-tick window breaks it. Its reset drops the counters back to 0 for the first call's remaining passes, and from then on both calls' passes step the same fields. The cube sizes then depend on how the two calls interleave, not on the pass order within each call.

The real cause is that the per-blast state lives in one shared place. I want each call to carry its own copy of that state. I also want to keep the ten large pass bodies as they are. They read and write MapVariables directly in many places, including SX, SY and SZ. Turning all of that into locals or per-call fields would mean rewriting about a thousand lines across this procedure and its siblings, and every one of those lines is a chance for a mistake. Refusing a second call while one is pending would also avoid the clash, but it would drop a blast the player asked for, and that is not what's wanted.

My plan is a small helper in the procedures package. When a call starts, right after its reset and sync, I snapshot the map variables into a CompoundTag with MapVariables.save. Every task queued after that is wrapped. The wrapper reads the snapshot back into MapVariables, runs the original body, and saves the resulting state into the same tag for the next task of that run. The bodies keep working on MapVariables and keep calling syncData after each write, as the class comment asks. The only change in this file is swapping queueServerWork for the wrapping queue call, plus a begin call after the reset. The NearFarMod import then goes unused.

There are some edge cases. The delay argument is still computed when the task is queued, from the world Radius just after the reset, so the delays stay 50 through 500. The tag is captured when each task is queued, not when it runs. So a procedure that queues work without starting its own run, as ThermonuclearRefraction2 probably does when it is invoked from a blast, attaches to the run that is current at that moment. That matches how it behaved before. After a task runs, the world fields keep that task's values and are not rolled back, so after the tenth pass they still end at 60 and -30 as the comments describe. MapVariables.save probably writes every field, not just the five counters, so a task also reloads unrelated variables from its run's snapshot. I need to check that nothing else depends on seeing those change in the middle of a blast.

The same swap has to happen wherever these counters are grown by queued work: AntimatterRefraction, DipraiumReplesser, BlastWaves and ThermonuclearRefraction2, and probably other files. The procedures that own a blast also need the begin call after their reset. The comments here and in AntimatterRefraction that describe the shared-counter clash have to be rewritten to say that a pending pass is no longer reset by a later call.

A test should fire one blast and check that pass k sees Radius 6k and NegativeRadius -3k. It should then fire a second blast after the first one's second pass and check that both calls still get the full 6-to-60 sequence. It should also check that a single blast leaves the counters at 60 and -30, with SX, SY and SZ at 30, just as before.